The media player service still schedules its delayed playback start through cryptic single-letter types and methods (a_2, d_2, a(), c()) and a timer helper taken from the network text-formatting class. The rest of the app is moving to standard RxJava disposables and a general utilities class. This service should follow, so that it compiles against those and keeps the same one-second delayed start after preparation.

Right now onPrepared logs "audio prepared", then adds a subscription to a field of type a_2. The subscription comes from TextFormatter.timer(1000, TimeUnit.MILLISECONDS), subscribed with a d_2 callback whose a(Object) method logs "audio played", starts the player and calls disposables.c() to drop the pending work. The types and method names are unclear on their own. From how they are used, they behave like RxJava's CompositeDisposable (a = add, c = clear) and Consumer (a = accept). The sibling receivers and the intercept presenter are being moved to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and the timer helper is being moved to Utils. This service has to match, or it stops compiling once those names go away.

So I swap the two imports for the RxJava ones and retype the field as CompositeDisposable. I also swap the TextFormatter import for it.vodafone.my190.model.utils.Utils, then use add, subscribe, accept and clear. The delay, the log tags and clearing after start stay as they are. One thing still needs a look: the field's doc comment mentions c(), which after this refers to a method that no longer exists. The comment should now mention clear(). A test should check that the player starts only after the timer fires, and that the composite is empty afterwards.